The compose effect that sets up edge-to-edge drawing for the main activity goes through an unclear helper, `c.l_2.a`, instead of the standard AndroidX API. The status and navigation bar styling should go through the supported edge-to-edge call, so its behaviour stays predictable and easy to maintain.

In mode 0, `ComposeEffectLambda.invoke` builds a `statusBarStyle` and a `navigationBarStyle` from `isDarkTheme` and `iconUrl`. It then passes `requestName`, cast to `MainActivity`, together with those two styles to `c.l_2.a`. The name says nothing, and I can't tell from here whether that helper matches what androidx.activity does. The AndroidX extension `enableEdgeToEdge(statusBarStyle, navigationBarStyle)` on `ComponentActivity` takes the same two arguments. So I'll call it directly on the cast activity and add its import. The style construction and the `NoOpCallback` return value stay as they are.

The cast assumption doesn't change: in mode 0, `requestName` must be a `MainActivity`. This only works if `MainActivity` is a `ComponentActivity` and the style objects are androidx `SystemBarStyle` instances, which I still need to confirm. If `c.l_2.a` has no other callers it can probably go. A test should check that the bars take the light or dark style that matches `isDarkTheme`.